The price plan screen, which lists the price plans of a downline, has nothing that builds its layout, activity_price_plan, through the shared screen binding. The activity holds its binding as that type, and its observer and click handlers look up the back arrow, search field, plan list, the two create buttons, the empty state, the loading indicator and the pull-to-refresh area under their own names. None of that exists on the binding today. Without it the screen cannot be set up, so the list, searching, refreshing and the empty and loading states do not work. The binding should inflate this layout and expose those views under the names the screen expects.

Today ScreenBinding only knows its first form. A constructor fills rootView, imageView, titleText, inputText, swipeRefresh, recyclerView, actionButton, secondaryButton, viewBackground, progressBar and the other first-form fields. Nothing inflates activity_price_plan. PricePlanActivity keeps `binding` as a ScreenBinding and is being opened up with @JvmField so its observer and click handlers can read it. Those handlers expect names like image, inputView, listView, actionView, secondaryAction, headerView, footerView and progressView, plus a getter for the refresh layout. None of these exist.

I'll add those as public fields and give the class a private constructor for this form. It takes the root ConstraintLayout and the nine looked-up views, and it fills both the existing fields and the new aliases, so code written against either set of names sees the same views. headerView takes the SwipeRefreshLayout, because the pull-to-refresh area is the part that holds the list once plans load. footerView takes the wrapper_empty_state ConstraintLayout, which also goes into viewBackground. iconView, primaryText and viewContainer have no counterpart in this layout, so they are set to null. The existing fields are probably final, which would mean every one has to be assigned. I could have pointed the screen's code at the existing names instead, but the observer and handlers already use the new names, and keeping the one binding type means PricePlanActivity's field type stays as it is.

A static inflate(LayoutInflater) inflates activity_price_plan with no parent. It looks up btnBack, txtPricePlan, edt_search, swipe_refresh_markup, rv_price_plan, btn_choose_price_plan, btn_create_price_plan_2, wrapper_empty_state and progress_bar in that order using ViewBindings.findChildViewById. If any of them is missing, it throws a NullPointerException reading "Missing required view with ID: " plus the resource name, in the same way the usual view bindings fail. getRoot returns rootView. getRefreshView casts swipeRefresh to SwipeRefreshLayout. That cast suggests the field is declared more loosely, so it probably holds a SwipeRefreshLayout in both forms, which still needs a look. The casts in inflate assume the layout's root is a ConstraintLayout and each id has the expected widget type. A mismatch fails with a ClassCastException, not the missing-view message. I still need to confirm that PricePlanActivity actually calls this inflate and sets the root as its content. I also need to check that no first-form caller on this screen touches the fields now set to null.

A test should inflate the layout and check several things: each alias is the same instance as its existing field (image and imageView, listView and recyclerView, footerView and viewBackground, and so on), headerView and getRefreshView return the swipe_refresh_markup view, and getRoot returns the inflated root. A layout missing one of the ids should throw with that id's resource name in the message.